The inner car-circle fragment shows only a refreshable, scrolling banner area. It has no list of circle posts beneath the banner, so users see the banner and nothing else. We want a swipeable list of circle entries under the banner. The fragment code needs to reach that list through its data binding the same way it already reaches the banner and the refresh layout.

Right now the inner circle binding implementation registers four views with ids in sViewsWithIds: nested_scroll_view, banner_layout, banner and one more before them. It maps six slots… no, it maps five bindings, with mboundView0 as the root LinearLayout. The abstract binding exposes circleRefresh, nestedScrollView, bannerLayout and banner, so the fragment has no handle on any list view. I'm adding a SwipeRecyclerView with the id circle_recycler to the layout, probably inside the nested scroll view below the banner layout. I choose the yanzhenjie SwipeRecyclerView over a plain RecyclerView because it gives swipe menus and load-more without extra code.

The binding then has to follow. The impl registers circle_recycler at index 5, and the mapBindings count goes from 5 to 6. The impl passes bindings[5] as a SwipeRecyclerView into the base constructor, which now takes a circleRecycler parameter and stores it in a @NonNull field. The count has to match the number of indices, or the lookup overflows. CircleInnerFragment probably still needs an adapter and layout manager for the list. A test should inflate the binding and check that circleRecycler is non-null and of the right type.